When the app has no location access, the home feed says nothing about it. The UV index has no location to go by, and the user gets no hint why or how to fix it. The feed should show the UV badge in that case: a title, a short "no location access" message, and a button that takes the user to the UV location screen. The badge should go away again once permission is granted.

Today HomeFeedContent takes only the ExploreState and the action callback. Its LazyColumn starts with the mystery product card, then the explore entries and popular products. The tab screen handles ShowPermissionGranted and ShowPermissionDenied only with a comment saying the UV badge's screens are not in, so a denial has no visible effect. I could put a flag into ExploreState. But these arrive as effects, not state, and the navigation to UvLocationScreen belongs to the screen, which holds the navigator. So I keep a remembered mutable boolean in HomeTabScreen. Granted sets it to false and denied sets it to true. I pass it into HomeFeedContent as uvLocationMissing, along with an onOpenUvLocation callback that pushes UvLocationScreen through ScreenRegistry. Both parameters get defaults (false and a no-op) so that other callers of HomeFeedContent, if there are any, keep compiling and keep their current look.

The badge is the first item of the feed, above the mystery product card, and it appears only while the flag is true. It is a tinted Column holding the badge title, the error title, the description and a settings button. Those strings come from the uv_badge_* resources, and I still need to check that they exist. One edge case: the flag lives in remember, so it probably resets to false when the screen leaves composition, until the view model emits a denial again. A test should check three things. First, with uvLocationMissing true the badge renders and its button calls onOpenUvLocation. Second, with it false, nothing extra renders. Third, denied followed by granted hides the badge.